The round progress bar reads its custom XML attributes by hard-coded positions (0 through 11) instead of by name. Whenever someone reorders, inserts or removes an entry in the view's declared styleable, attributes silently land in the wrong fields. A color might end up as a width, or the style might take some other attribute's value, and nothing flags it at build time. I want each attribute to be read reliably no matter how the styleable is ordered. The default values used when an attribute is absent should stay as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then pulls each value by a literal index. Color 2 is ShanXingRoundColor, 4 is roundProgressColor2, 1 is centerRoundColor, 0 is roundColor, 3 is roundProgressColor and 7 is textColor. Dimensions 8, 5 and 6 are textSize, roundWidth and roundWidth2. Integer 9 is max, boolean 10 is textIsDisplayable and int 11 is style. A doc comment even warns that the styleable order must match these numbers. That is the trouble: the mapping depends on an ordering that the resource tooling does not promise to keep stable, and it is easy to break by hand. A mismatch compiles cleanly and only shows up as wrong colors or sizes at runtime.

The fix is to use the generated R.styleable.RoundProgressBar_<attr> index constants. These exist exactly for this purpose, and they are recomputed from the declare-styleable on every build. Another option would be to keep the literals and add a check or a comment, but that still leaves a silent failure mode. The warning comment becomes obsolete and I will delete it. I also want the style fallback to use the STROKE constant instead of a bare 0. That assumes STROKE is 0 in this class, which I need to confirm so the default behavior doesn't shift.

The named constants only exist if the attrs file declares attributes with exactly these names: shanXingRoundColor, roundProgressColor2, centerRoundColor, roundColor, roundProgressColor, textColor, textSize, roundWidth, roundWidth2, max, textIsDisplayable and style. I still need to check that file. Names like max, textColor, textSize and style may clash with framework or other library attributes. If so, the build would fail or need a format-less re-declaration, so this is worth verifying. The other fallbacks, including the raw-pixel 15 and 5, stay unchanged on purpose.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field holds its own value, ideally after shuffling the styleable order. It should also check that an inflation with no attributes gives the existing defaults.